In DispatchAdapter, a few methods still have meaningless parameter and exception names. The handled flag in onFrameworkResponse is called `z`, the microsecond time in clampIndex is called `j`, and the catch blocks in the instance-creation path use `e2`, `e3` and `e4`. These names hide what the values mean, so the code is harder to review and maintain. I want them replaced with descriptive names that match what each value stands for. This is purely a readability cleanup: behaviour, messages and exception causes must not change.

Right now onFrameworkResponse takes a boolean called `z`. The comment beside it already says this is the framework's handled flag, passed unchanged to KeyChannelResponder.a along with the target cast to OnKeyEventHandledCallback. clampIndex takes a long called `j`, and its comment describes it as microseconds. It multiplies `j` by the StreamInfo's sampleRate, divides by 1000000L, and constrains the result between 0 and totalSamples - 1. In the instance-creation switch, the IllegalAccessException catch is `e`, while the InstantiationException, InvocationTargetException and fallback Exception catches are `e2`, `e3` and `e4`. That numbering looks like one shared scope, but each catch clause actually has its own scope.

The fix is to rename `z` to `handled`, `j` to `timeUs` (the unit suffix matches the comment), and every catch variable to `e`. Reusing `e` compiles because each catch parameter is scoped to its own block. The default branch's catch is also in a separate try, so it doesn't clash either. I considered more descriptive per-exception names, but that is noisier than the plain `e` the first catch already uses. Renaming is the whole change: no logic moves. The InvocationTargetException branch must still pass `e.getCause()` and not `e`, or the unwrapping that the comment promises would break. The InstantiationException and fallback branches still pass the exception itself.

For edge cases, I have to update every use inside each method body, including the multiplication in clampIndex and each message-building throw. A missed reference would fail to compile or, worse, bind to some other name in scope. I will check that no field or outer variable is called `handled` or `timeUs`, so nothing gets shadowed. These are interface overrides, so parameter names don't affect callers or the signatures, and no other file needs to change.

Tests don't need new behaviour checks, but existing ones should still pass. A quick check worth keeping is that clampIndex maps 1,500,000 µs at 44,100 Hz to 66,150 when within bounds. Another is that a constructor throwing inside newInstance produces a RuntimeException whose cause is the original exception, not the reflection wrapper.